Several data-binding implementation classes extend a shared base binding class instead of the binding class generated for their own layout. Code that expects the layout-specific binding type cannot use them. Each implementation should be typed as, and substitutable for, the binding of its own layout.

RecyclerItemSeeAllTapToRetryPickedCommentTabletBindingImpl currently extends PickedCommentBindingBase. It implements OnClickListener.ClickCallback and passes the item's loading state to an included see-all binding. The same mismatch shows in DialogActionBindingImpl, which extends BaseRecyclerViewBinding, and in DialogRequestUsernameBindingImpl, which extends BaseRequestForgetBinding. Because of this, inflate and bind helpers that return the per-layout type, such as RecyclerItemSeeAllTapToRetryPickedCommentTabletBinding, probably cannot hand back the Impl. Casts to that type would fail. The fix is to make each Impl extend the abstract binding for its own layout. Keeping the shared base and casting at call sites would hide the type mismatch rather than fix it.

The per-layout binding class has to exist and declare the fields, setters and constructor the Impl relies on. That includes the view references and variable setters that PickedCommentBindingBase probably supplies today, and I still need to check this. A test should inflate the layout and assert the result is an instance of the per-layout binding. It should also check that loading and item still reach the included binding.